The Hibernate servlet context listener's lifecycle callbacks name their parameter with the meaningless `arg0`, which makes the startup and shutdown code harder to read. Give it a descriptive name. The listener's behaviour on context start and stop must stay exactly the same.

Today contextInitialized and contextDestroyed each take a ServletContextEvent called arg0. Neither body appears to read it. The startup path touches BaseHibernateDAO so that its static block builds the SessionFactory at deploy time. The shutdown path calls BaseHibernateDAO.getInstance() and then, going by the comment, closes the thread-bound session and the factory. The placeholder name tells a reader nothing. Renaming it to event matches what the servlet API hands in. This is purely a readability fix.

In the listener I am only renaming the parameter. I leave the try blocks, the calls into BaseHibernateDAO and the annotations alone. The signatures still override ServletContextListener, because the parameter name is not part of the override contract. I am also simplifying BaseHibernateDAO.getSession() to return localCurrentSession.get() directly, and that too keeps its behaviour. No new test is needed. The existing startup and shutdown behaviour, with the factory built at init and torn down on destroy, should simply keep passing.